In the order list, a row whose order has neither a master nor a WLY mobile number hides the call button and its divider, but the "call" caption next to the button still shows. The caption should follow the button, hidden with it and shown again when a number exists.

When both `getMasterUserMobile()` and `getWlyUserMobile()` are empty, `MyOrderAdapter` sets `mCall` and `mCallLine` to GONE. It never touches the caption `tv_call_word`, so the word is left standing with no button beside it.

The project has a label widget that copies the visibility of its `labelFor` control before each frame. I would rather not rely on it here. It skips a frame whenever it changes, and in a scrolling list that can flicker. It also works only if the caption in this row layout is that widget, which I still need to check.

Setting the caption directly in the same branches is immediate and plain. `convertView` is recycled, so I set the caption in both branches. Otherwise a reused row that was hidden would keep its caption hidden for an order that does have a number.

I look the view up through `convertView.findViewById` for now. Holding it in the `ViewHolder` would avoid repeated lookups and can come later.

A test should check three cases:
- A row whose order has no numbers shows no call word.
- A row whose order has either number shows it.
- A recycled row flips correctly between the two.